The view-building helpers in SplashViewFactory are hard to read because their local variables and some parameters have names that say nothing or mislead. An action button is called `documents`, a headline is called `subtitle`, and a Bitmap parameter is called `iconUrl`. There are also numbered names like `params2` and `height2`. Anyone changing the splash layout first has to work out what each variable really holds. Please give each variable and parameter a name that matches what it holds or does. The layout, sizes, margins, text and bitmap handling must stay exactly the same.

Most helpers in this factory create one view, set its layout params, and return it. The logic is simple, but the names hide it. In `createRatingBar` the FrameLayout params are `params2`. In the relative rating row the star height is `height2` and the row's params are also `params2`. The rounded image is built as `template` with params named `details`. `createIconView` calls its view `document` and its params `textParams`, and takes a Bitmap as `iconUrl`. `createBlurredIcon` does the same with `iconUrl`, names the copy `overlay` and the view `blur`. The text helpers use `entry`, `text`, `content` and `subtitle`. The two action-button helpers both use `documents`, and one takes its anchor as `readMeView`.

The trouble is that several of these names point at the wrong thing. `subtitle` in `createHeadline` is especially confusing because a separate `createSubtitle` exists. `iconUrl` suggests a string when it is a decoded Bitmap. `blur` and `overlay` suggest an effect, but as far as I can tell the method only copies the bitmap to RGB_565, recycles the input and sets the copy on a RoundImageView. The numbered names carry no meaning at all. I want each name to describe its role: `ratingParams`, `rowParams`, `starHeight`, `roundImage` with `imageParams`, `iconView` with `iconParams`, `iconCopy`, `descriptionView`, `subtitleView`, `bodyView`, `headlineView`, `actionButton`. The parameters become `icon` and `anchorView`. `anchorView` already appears in `createBodyText`, so the button helper will match it.

I am choosing a plain rename rather than merging the near-duplicate pairs, such as the two action-button builders or the icon and blurred-icon builders. Merging them would be tempting, but it would change structure and mix a behavioural risk into what should be a readability-only change. Helpers such as `bodyParams`, `subtitleParams`, `titleParams` and `layoutParams` already read well, so I leave them alone. I also leave the comments, the empty-array `StringDecoder.decode` calls, and the `CoreUtils.getResString` calls as they are.

There are some edge cases to check. No new name may shadow a field or clash within its own method. `starCount` is used in the rating methods and is probably a field, so I must not introduce a local with that name. `descriptionView` is a parameter of `createSubtitle` and will become a local in `createDescription`. Those are separate methods, so that is fine. The parameter renames only affect private methods, and Java passes arguments by position, so callers need no change. `createRatingBar` keeps its signature. In `createBlurredIcon` the order must stay the same: copy first, then recycle `icon`, then set `iconCopy` on the view. Getting that order wrong would use a recycled bitmap.

Nothing outside these methods should need to change. I still want to compile the project and search for any other reference to the old names, just in case.

Since behaviour should not change, the tests should pin down the current layout output. For `createRatingBar`, the top margin should be the passed value when `showButton` is true and 120dp when it is false, and the gravity should be centre-horizontal. For the icon views, size should be 80dp square with a top margin of `top` minus 40dp. `createBlurredIcon` should leave its input bitmap recycled while the returned view shows a usable copy. `createHeadline` and `createBodyText` should have 70dp side margins, and `createActionButtonBelow` should be 120×40dp placed below the anchor's id. If all of these hold before and after the rename, the change is confirmed to affect only naming.